On the second step of the forgot-password flow, a failed password change gives the user no feedback. If the request fails or the server answers with anything other than success, nothing shows on screen. The user is left waiting and cannot tell whether to retry. A failed change should show a clear message asking the user to try again, while the success path stays as it is.

Right now the password-change PUT goes through `HttpUitl.getOkhttpSSlClient()` with `enqueue`. In `onResponse` it posts message 3 to the handler only when `response.code() == 200`. That message navigates to `LoginActivity`, finishes all activities and finishes this one. Any other status code does nothing. `onFailure` only writes a log line. So both network errors and server rejections fail silently. The response is also never closed, so its body stays open.

I'll keep the handler-based structure, since the callback runs on a worker thread and the toast has to run on the main thread. I'll add a second message, 4, that the handler turns into a centered short toast saying the change failed and the user should retry. Both `onFailure` and any non-200 response post message 4. I'll wrap `onResponse` in try/finally so the response is always closed, even on the success branch. A test should check three cases: 200 still navigates to login, a non-200 code shows the failure toast, and an IO failure shows the same toast. The explanatory comment above `enqueue` needs updating to match.